Card widgets such as CommonSlide46Widget cast the result of Article.getBean() to ArticleItem every time they read sub_items, jumpInfos or style_type. These casts are noise, and they hide type mismatches until runtime. Article's bean is now typed as ArticleItem, so the redundant casts should go from this widget and from the other cards that do the same. Behaviour should stay exactly as it is.

In CommonSlide46Widget, three places wrap mArticle.getBean() or cardData.getBean() in an ArticleItem cast. One sets style_type on the clicked card data. One passes sub_items to adapter.setItems. One walks jumpInfos in getSideSlipUrl to find the first entry with a non-empty URL. The same pattern appears in STVideoSliding10004Card, AbacusWidget, AbsRecoSubRefreshCard, STNavigationWidget, STAudioAlbumCard201 and LongVideo10002Card. Since getBean() on Article now yields ArticleItem directly, the casts add nothing. I plan to drop them rather than cache the bean in a local. Caching would change more lines and would read the field at a different moment. Dropping the casts keeps each expression's evaluation identical.

The null checks stay as they are. getSideSlipUrl still returns "" early and still checks jumpInfos for null and emptiness before looping. Nothing here should change runtime behaviour. The cast never did any conversion, and if the bean were ever not an ArticleItem, the compiler's generic typing now catches that at compile time instead of a ClassCastException at runtime. AbsRecoSubRefreshCard also has a redundant int cast around ResHelper.dpToPxI, which I can remove in the same sweep. Any remaining getBean() callers that still cast should probably be cleaned up consistently. Tests should pin down that the side-slip URL is the first non-empty jump-info URL, that drag is enabled only when that URL exists, and that a clicked item inherits the parent's style_type.